Several local names in the prefetching linear layout manager are misleading. The parameter of the edge-child lookup is called `index`, but it is really a scroll direction (-1 or other). The computed next position in the scroll direction is called `report`, which says nothing about what it holds. The names should say what the values mean so the prefetch logic is easier to follow and maintain, with no change in behaviour.

`getEdgeChild` takes an int and returns the first child when it is -1 and the last child otherwise. The caller passes `layoutDirection`, which is 1 or -1 depending on the sign of `delta`. So the parameter is a direction, not an index, and calling it `index` invites someone to pass a child index. I'll rename it to `direction`. The existing comment above it ("-1 gives the first child, any other value the last one") already states the contract and stays accurate. The value `report` is the reference view's adapter position plus `layoutDirection`. The comment beside it already describes it as the next position in the scroll direction, so `nextPosition` is the natural name.

The prefetch loop bounds and the example comment that mentions `report` both need updating so they match. The loop still starts at `nextPosition + 1` and runs while below `adjacentPrefetchItemCount + nextPosition + 1`, skipping positions outside `0..getItemCount()`. Both renames are local to this file: one is a parameter name, the other a local variable. Callers elsewhere, such as the adapter that configures this manager, are not affected. A test of the prefetch positions for a given last-visible position and count should pass unchanged, since behaviour is identical.